The lead proposal screen is out of step with the proposal response model, whose accessors now use camelCase names. The screen has to build against it again, keep filling its item, module and inverter lists, and show the total estimated cost in the status text and the cost after subsidy as the base amount.

When the proposal response arrives, the handler clears the module and inverter lists. It then fills the selected items and the quick and selected module and inverter lists through snake_case getters such as getAdditional_items, getModule_make and getSelected_inverter_make. From the information block it reads getStatus for statusText and getBase_amount for setBaseAmount. The response model probably exposes only camelCase accessors now, because other screens are moving to renamed getters in the same way. So this code no longer lines up with it. I switch each call to the matching camelCase name. I don't add compatibility getters on the model, because the model is meant to keep a single naming scheme.

The information fields also change. statusText shows getTotalEstimatedCost and setBaseAmount takes getCostAfterSubsidy. I still need to check that getTotalEstimatedCost returns text. If it returns an int, setText would read it as a resource id. I also need to check that the type of getCostAfterSubsidy fits setBaseAmount. A null list from any getter would make addAll throw. A test should feed a proposal response and assert the status text, the base amount and the contents of all five lists.